The helpers in ImageUtils have names like e, a and g that say nothing, so call sites such as the quote-image code in BaseReplyMsgViewHolder are hard to read and easy to misuse. Each of these helpers should have a name that says what it does, and every caller should be updated. Behaviour must not change.

In BaseReplyMsgViewHolder, the quote image path calls ImageUtils.e(imageInfo.url) to decide whether the url is a GIF. Both loading branches call ImageUtils.a(this.activity, this.quoteImage) to put the view back to its default state before a load. The overloaded a is the worst of it: the same name is used for resetting a view, for checking width and height against a long-image rule, and for checking a media id. A reader can only tell them apart by the argument types. I'll give each overload its own descriptive name: isGifUrl, resetImageView, isLongImage, hasImageSize, and readImageInfo for g. Renaming is better than adding wrappers, because wrappers would leave the cryptic names in place and invite more callers.

This is a pure rename, so the arguments and the order of the calls stay exactly the same. The helpers are used in many files: BaseReplyMsgViewHolder2, the preview holders, ImageChatItem, ImageTool and ShareMessageBuilder. Every call site has to move together or the build breaks. Other callers may exist that I haven't checked yet, so I'll search for them. The existing image-loading tests should keep passing without changes. A small test that isGifUrl and isLongImage return the same results as before would pin the rename down.